The two overridden methods in this model class, playSound and applyEffect, use meaningless parameter and local names such as scrxqm, xw, f, f1 through f5 and f3. Nobody can tell which float is the partial tick, the limb swing or the render scale. They should get descriptive names so the squish animation and render path can be read and maintained, with no change in behavior.

playSound casts its entity to Zombie. It interpolates between prevSquish and squish using the third float, clamps the result at zero, and offsets each box's rotationPointY by -(4 - i) times that value times 1.7F. applyEffect forwards all six floats and the entity to applyEffectAt, then renders head and each box with the last float. The loop breaks early when Config.breakFlag is nonzero. The only trouble is readability. I can only infer each float's meaning from how it is used. The last float in playSound drives interpolation, so it is partialTicks. The last float in applyEffect is passed to render, so it is scale. The rest follow the usual limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch order.

I'm renaming only, not restructuring. The method names playSound and applyEffect don't fit what the methods do. They are overrides, though, so renaming them would mean touching the parent type, and that is out of scope here. Argument order into applyEffectAt must stay exactly the same, since a swapped pair would still compile. Parameter names don't affect callers, so nothing else needs to change. A check should confirm the box offsets and render calls give identical results for a given squish and partialTicks.